The home portal's browser launch reads the member id from the wrong profile field and falls back to a "badge count" that is not what it means. Other screens store the picked school id in one shared place under one name. The portal should open the main web page with the user's school id, or with the shared school id, like they do.

Today NewMainBrowserLaunchAction builds memberIdStr from activity.viewModel.session.profile.memberId when a session exists and the id is nonzero. Otherwise it uses FragmentResultSender.badgeCount from app.result if that value is positive, and an empty string if not. The other callers I'm touching, WebViewLoadUrlAction and NewbieResultHandler, each import their own FragmentResultSender from a different package and use different field names for what is really one static school id. So the portal can read a value the newbie flow never writes. I'll move all three to shared.FragmentResultSender.schoolId. For the session case I'll read userInfo.schoolInfo.sclId. The checks stay as they are: nonzero for the session id, strictly positive for the fallback, and an empty string otherwise.

The launch also changes from the static NewMainActivity.openMainWebView, which took the activity, the 0x60 flag and browserKey.key, to an instance method activity.openMainWebView that takes browserKey.browserKey. NewMainActivity and ResBrowserKey need to match that signature and field name, and I should check what took the place of 0x60. A test should pin down three things. With a session and a nonzero sclId, that id is passed. Without one, a positive schoolId set by the newbie flow is passed. A zero or negative schoolId gives an empty string.